In NamedQueryComparator, the helper that compares two lists of variable declarations names its parameters and locals nq1, nq2, nq1i, nq1t and so on. Those names suggest named queries, but the values are variable declarations and their types. That makes the positional comparison harder to read and review. The names should say what each value holds, with behavior unchanged.

equalVariableLists takes two List<VariableDeclaration> and compares them by position. It returns false if the sizes differ and true if both are empty. Otherwise it walks the first list with a manual index into the second, and fails on any mismatch in isCollection() or in the types, compared through ComparatorFactory.equals with getContext(). The logic is fine. The trouble is that the names nq1/nq2 read as if the lists held NamedQuery objects, since that is what the class compares. The element and type names nq1i and nq1t are cryptic.

I am only renaming: variables1/variables2 for the lists, variable1/variable2 for the elements, type1/type2 for their types. I am not turning the loop into an indexed for loop or dropping the redundant empty-list check. Either would change structure, and I want a pure rename that is easy to verify. The method is private and these are only locals and parameters, so no other code needs to change. Existing comparator tests should pass as they are. No new test is needed for a pure rename.